The `permissions(Context, OnPermissions)` helper in `PermissionUtil` only ever requests the coarse and fine location permissions. Screens that need other runtime permissions through the same `OnPermissions` callback cannot use it. Callers should be able to say which permissions to request while keeping that callback path.

Today `permissions(Context, OnPermissions)` builds its own array of `Manifest.permission.ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. It passes that array to `request` with `ok::permissions` as the callback. The neighbouring overload above it already takes a caller-supplied array and routes to `ok::permissionOk`. So the only thing stopping reuse is the fixed location list. I want to keep the method name and the `OnPermissions` callback, and add a trailing `String... permissions` varargs. Callers can then list whatever they need. With that, the `Manifest` import has no use here and can go.

Existing call sites that relied on the location default now need to pass the two location permissions themselves. I still have to check every caller of `permissions(context, ok)`. A call with no varargs would compile but hand `request` an empty array, so it would request nothing. A test should check that the requested array matches the arguments exactly. It should also pin down how `request` treats an empty array.